The folder-picking activity is very hard to read and maintain. It refers to fragments, fragment transactions, the action bar, null checks and the pick callback through short, unclear type and method names instead of the standard AndroidX and Kotlin runtime APIs. It also still points at the old application class and the old search view package, which other parts of the project are moving away from. I want this screen written against the real, readable framework types, in line with those renames, and with exactly the same behaviour.

Today the activity gets its fragment manager from `k()` and keeps it in a field typed `ku`. It starts transactions with `a()` into an `la` field, casts fragments to `kp`, adds them with `a(container, fragment, tag)` and finishes with `c()`. It reads the action bar through `b()` as an `o` and sets the title with `a(...)`. Null guards go through `grm.a()`, and parameter and expression checks go through `grm.a(x, msg)` and `grm.b(x, msg)`. The folder-picked callback extends `grn`, implements `grc` and returns `gpt.a`. None of these names says what it is, so every change to this screen means guessing. That is the real problem.

From how each one is used, the mapping looks clear. `k()` is `getSupportFragmentManager`, and the manager and transaction fields are `FragmentManager` and `FragmentTransaction`. `kp` is `Fragment`. The transaction calls are `beginTransaction`, `add` and `commit`. The action bar is an `ActionBar`, read with `getSupportActionBar` and titled with `setTitle`. The guards are `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The callback is a `Lambda` of arity 1 implementing `Function1`, and it returns `Unit.INSTANCE`. I'll keep `commit` rather than switch to `commitNow`, so fragment attachment keeps its current asynchronous timing. The existing comments that depend on ordering, such as storing the manager before `showFileList`, stay valid.

The code itself suggests I could rewrite `FolderPickedCallback` as a plain Java lambda or drop the explicit null guards. I'm not doing either. `FolderPicker` probably expects a `Function1`, and that still needs a look. Keeping the class shape means the callback stays compatible while only the names change. Keeping the guards means a missing manager, fragment or theme colour still fails the same way it does now. This is a readability change, not a behaviour change.

Several things depend on other files. The application class is being renamed to `Application`, so `getAppInstance()` in the base activity has to return that type, and `getThemeColor()` must still exist on it. The search view now lives under `library.searchview`, so that import moves with it. I'm also replacing `FileListFragment.Companion.newInstance$default(INSTANCE, true, false, 2, null)` with `FileListFragment.newInstance(true, false)`. For that I need to confirm a static two-boolean factory is exposed, and that passing `false` explicitly matches the old default path. The theming attribute literal `2130968589` becomes `R.attr.iconBg`, and I need to check that this attribute really resolves to the value the literal stood for, or the icon background changes. The remaining numeric string and menu IDs stay as they are for now. Elsewhere, callers such as `AppLogger` are moving to direct calls, which fits the same cleanup.

For edge cases, the mode is still re-checked inside `onFolderPicked`, because it may be toggled while the picker is open. Each fragment is still created and added only when its field is null, so toggling back and forth doesn't stack duplicates. The fragment tag is still the fragment's own `toString`. `onBackPressed` never throws there, because the local `folderFragment` was already checked non-null, so the inner guard stays as before but cannot fire.

A test should pin down a few things. Toggling the mode updates both the button text and the action bar title. The first show adds the file list fragment to `containerB` and the folder fragment to `containerA`, each exactly once, with tags equal to their `toString`. A pick delivered after the mode changes is ignored. The search menu icons are tinted with the theme colour.